When the underlying cursor fails to read a feature, FeatureIterator swallows the IOException. It then returns the previous feature again, or throws NoSuchElementException if the very first read fails. Callers cannot tell a read error from real data or from exhaustion. The read error should reach the caller instead.

Right now the call to cursor.nextFeature() sits in a try block whose IOException handler does nothing. On failure currentFeature keeps whatever it held before, so the caller gets a duplicate of the last feature. The position does stay unchanged, because the increment runs only after a successful read. If the first read fails, currentFeature is probably still null, and the null check turns an I/O error into NoSuchElementException. Both results hide the real problem. I'll rethrow the exception through the existing rethrow helper. I'm assuming it wraps IOException in an unchecked type that the iterator's method signature allows; that still needs a look.

The position should still not advance on failure, and since the failed read skips the increment, it won't. After this, the null check only means the cursor ran out early, so its comment needs updating, along with the two comments that describe the old keep-the-previous-feature behaviour. A test should use a cursor that throws on the first read and one that throws mid-stream. It should check that the error reaches the caller in both cases, never NoSuchElementException and never a repeated feature. It should also check that the position does not advance after the failed read.